When a call is hung up on the call screen, the engine still treats that ended call as the current call. A transfer started from Favorites afterwards goes nowhere instead of acting on the call that is still up. After a hang-up, the current call should be a call that is still up, or none if no calls remain.

Right now HangUp only removes CallId() from the engine's CallDisplayList. The current call id stays as it was. Say call 8 was current and I hang it up while call 7 is still listed: GetCurrentCallId still returns 8. Anything that acts on "the current call", such as a Favorites transfer, then looks up an entry that no longer exists. I could patch each reader of the current id to check that the entry still exists. Fixing it at the one place where a call leaves the list is simpler. So I'll hold the CallLevelControl in a local, remove the entry, and check whether the current id is still a key. If it isn't, I'll set the current call to some remaining call, or to -1 if the list is empty. If the current call is still listed after the removal, it stays as it is.

The tests should cover both cases. A single-call hang-up should leave the list empty and GetCurrentCallId at -1. With calls 7 and 8 up, hanging up 8 should make a Favorites transfer act on 7, which should end up in the REFERRING state. Which remaining call I pick doesn't matter much here, because the key set iteration order is whatever the map gives. That only affects tests with three or more calls.